The FileUtils helpers for reading the phone's model and comparing two strings have vague names. Callers such as the request entities cannot tell what "system model" reports or what kind of "equal" is checked. I want clearer names used consistently, with behaviour unchanged.

Entity3232's constructor fixes clienttype at 3 and fills system_model from FileUtils.getSystemModel(). Its equals matches on the handler, clienttype and file_path through FileUtils.isEqual, and deliberately leaves system_model out. The names are the problem, not the logic: "system model" reads like an OS version, and isEqual says nothing about comparing strings. I am renaming them to getDeviceModel and isStringEqual, probably in FileUtils itself, and updating every caller in the same pass. That includes Entity3160, 3231, 3802 and the 39xx family, so nothing is left calling a name that no longer exists. The other callers in the project still need a look.

The bodies stay as they are, so null file_path values must compare exactly as they did before. I am not adding aliases for the old names, because a half-renamed API would keep the confusion alive. A test should check that system_model is still filled in at construction. It should also check that two Entity3232 objects with the same handler, clienttype and file_path (including null paths) are equal whatever their system_model.